The coroutine that loads the app's server URL list into ApiUrlManager uses short, unclear type and method names, such as Ef.Unit, If.Continuation, r, t, Wi.k_2.k0 and lh.o_2.a1. These do not match the Kotlin standard library that the rest of the project builds against. The class should compile against the real Kotlin coroutine and stdlib API and read clearly, while keeping its runtime behaviour the same. This matters because sibling coroutine classes are being moved to the same names, and a class left behind would break the build.

Right now AppServersLoader extends a SuspendLambda and implements a raw Function2, both imported from packages with one- or two-letter names. Its invoke builds a fresh instance through r(continuation, scope) and runs t(Unit.a). The body first calls Wi.k_2.k0 on the result. It then reads PrefKey.NE_APP_SERVERS from the settings. If a value is stored, it splits the value on ";" with lh.o_2.a1(..., 0, 6) and appends the parsed entries to manager.urls. If not, it splits the two built-in servers on "," and builds the list with a capacity from Ff.s_2.x0(parts, 10). Either way it finishes by setting currentUrl through pollNextUrl.

The cause is simply that none of these names match the Kotlin runtime the project links against. By role they map clearly. r is create(value, completion). t is invokeSuspend. Wi.k_2.k0 at the top of a suspend body is ResultKt.throwOnFailure. a1 with a String array of delimiters is StringsKt.split. x0(iterable, 10) is CollectionsKt.collectionSizeOrDefault. Unit.a is Unit.INSTANCE. The sibling classes being converted alongside this one, including StringSetLambda, SetTextContinuation, SubtitleSetCoroutine and ToastMessageCoroutine, follow the same mapping. I want this file to match them exactly.

One point needs care: create takes its arguments in the opposite order to r, with value first and completion second. Both the override and the call in invoke must swap together, or the scope gets passed where a Continuation is expected. I also give Function2 its type parameters, Object three times, so the generic interface is not used raw. That matches the other converted classes.

For split, I call the real Java-visible signature directly with delimiters, ignoreCase false and limit 0, in place of the defaults-mask form. The 6 in the old call is probably a defaults bitmask, and reading it that way, ignoreCase false and limit 0 are exactly the values it would have filled in. A limit of 0 means no limit, so a stored list with many servers still splits fully. The capacity hint stays at 10 when the size cannot be known. The ai.y_2 and ai.z_2 URL types and their methods keep their current names. Their meaning is unclear and they lie outside the Kotlin API, so they are left alone here.

This is meant to be a naming change only, so the behaviour the comments describe stays as it is. Stored URLs are still appended rather than replacing the list. Default entries are still parsed without a catch. pollNextUrl is still called on whatever list results. I am not touching those paths in this change. The other coroutine classes need the same treatment, and ToastMessageCoroutine also needs its super call moved ahead of the field assignments so it compiles. The remaining files in this group still need a look for leftover short names.

A test should call invoke with an NcsScope and a continuation and confirm it returns Unit.INSTANCE. With no stored preference, urls should end up holding the two default servers, rotated by pollNextUrl, and currentUrl should be set. With a stored value such as two URLs joined by ";", those entries should be appended after anything already in the list. That last case checks that split still yields every part.